The protocol builder classes in com.og.protocol.game refer to protobuf's nested types by `$`-joined names: `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. They use these names in imports, in `extends` clauses, in the `getDescriptorForType()` return type and in the local variable inside `mergeFrom`. Java source does not resolve nested classes written that way, so these builders do not build against the protobuf library. Every builder should refer to these types by their normal dotted names. Message encoding and decoding must behave exactly as before.

Each builder in this package, including the one for `OGStartInstantTasks`, extends `GeneratedMessage$Builder` and imports `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. `getDescriptorForType()` returns `Descriptors$Descriptor`. `mergeFrom` seeds an `UnknownFieldSet$Builder` from `getUnknownFields()` and then reads tags in a loop. In Java source, `$` is just an identifier character. The compiler therefore looks for top-level classes with those literal names, and protobuf has none. The fix is to use the source-level names `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` in the imports, the superclass, the return type and the local variable. None of the field handling changes.

The project's own class names, such as `OGLordProtocol$OGStartInstantTasks$Builder`, also contain `$`. They are real declared names in this package, so they stay as they are. The same rewrite has to reach every sibling builder: `OGReqSetLord`, `OGAckGameSyncExit`, `OGGameInfoEx`, `OGReqGameTask`, `OGReqTakeOutCard` and the others. Most extend the raw type. `OGReqGameTask` passes itself as a type argument, and that argument has to be kept.

The body of `mergeFrom` stays the same, including the tag values and the carry-over of existing unknown fields. Two things still need a full compile to check. One is whether the qualifiers `Descriptors` and `GeneratedMessage` resolve in the written usages. The other is how the two `Builder` imports interact. A test should cover two things. First, the package should compile. Second, building an `OGStartInstantTasks` from a stream should give the same string and two int32 values as before, and any unknown fields should still be carried through repeated merges.